The attendance check screen now lists lectures and lets a student request attendance by beacon or by QR code, but the shared test rule has no way to drive it. Tests cannot fill the lecture database the way the app does at launch. They cannot read back what the app stored for a lecture. They also cannot present a nearby beacon to a running Bluetooth scan. I want the rule to support all three, so that tests can cover the whole attendance flow end to end: listing, scanning for the beacon, posting, and the recorded state.

The shared rule already builds the signed-in user, with settings such as the new-university-version flag and the attend-popup choice. It already imports the Bluetooth helper and the setting, university and user models. It has nothing for lectures or for scanning, though. The new attendance check tests need a stored week of lectures to show in the list, a way to check what the database holds after an attend, and a beacon for the checking dialog to find.

To fill the database I would rather not insert rows by hand here. I'd like one helper that starts IntroActivity through Robolectric and idles the looper until that activity is finishing. That runs the same sync the launcher runs, so the list comes from the real fetch-and-store path and not from a picture of it I made up. I use the existing idleUntil for the wait. The test file also keeps its own store helper for cases that need specific rows.

To read the database back, I open LectureSQLiteHelper on "lecture.sqlite" at version 1 and call selectLectureList with the readable database and false. I skip the day headers and keep only AttendanceLectureItem rows, matching on lecture_no. If nothing matches I return null, so a test can also assert that a lecture is absent.

For the beacon, I get a remote device for the address from the default adapter and set its name through its shadow. Then I call onScanResult on every callback registered with the shadowed LE scanner, using CALLBACK_TYPE_ALL_MATCHES, an RSSI of -60 and no scan record. The checking dialog matches on the device name or the address, not on advertisement data, so the null record should probably be fine. One edge case: if no scan is running there are no callbacks, and the call does nothing. Tests have to advertise while the dialog is scanning. They then idle past the scan window (SCAN_TIME_MS is 5000, and the test waits 6 seconds). The tests should pin down several things: a matching name or address leads to a post, a non-matching one does not, and the stored state for the lecture reflects the server's answer.